The main client window holds no per-window state for its menus. Nothing records whether its pages refresh on their own, nothing remembers where the user last exported a page, and the menus cannot be brought back in line with the window's state. The portfolio page's popup and export menus need all three, so that toggling refresh, re-exporting and reopening a menu behave consistently.

Today ClientMenuOwner only refreshes the toolbar when permissions change. There is no window-level auto-refresh flag, no remembered export location, and no way to make the menu bar's menus re-read the window's state. The portfolio menus being built elsewhere need a place to keep all of this. I keep it on the window rather than on each page's MenuController, because the refresh setting and the last export file belong to the frame and should survive switching pages.

I'll add an autoRefresh boolean with a getter and setter. I'll add an exportPath that falls back, when it is unset, to the page name plus ".csv" resolved through belvalio.Settings. If accountInfo is null or the page name is empty, that fallback returns null, and callers will probably have to handle that. updateMenus walks the JMenuBar, calls refreshMenus on every menu that implements RefreshableMenu, then revalidates and repaints. It returns early when the window has no bar. A static refreshMenu helper lets the menu listeners call updateMenus each time a menu opens. Tests should cover the export fallback (explicit path, null accountInfo, empty page name) and confirm that only RefreshableMenu menus get refreshed.